View-model UI state is held in an unclear type, `c6.W`, and callers update it through a cryptic method `a(...)`. Readers can't tell what kind of state holder it is or what the update loops guarantee. The state should be exposed as an ordinary, recognizable coroutines state flow so the code reads plainly.

Right now `WatchPartyViewModel.state` is a `c6.W`, created through `WKt.W(...)` and seeded with an empty `WatchPartyUi`. `DonationsViewModel.onTipClick` uses the same type. Each coroutine that updates them runs a retry loop: read `getValue()`, build a copy, and repeat until `a(old, new)` returns true. That loop has the shape of a compare-and-set, and the Kotlin view model already imports `MutableStateFlow`, `update` and `asStateFlow`. So the intended type is probably `MutableStateFlow`, and `a` is probably its `compareAndSet`.

I'll declare the field as `MutableStateFlow` and build it with `StateFlowKt.MutableStateFlow` using the same initial value. In every caller I'll rename `a` to `compareAndSet` and swap the `c6.W` imports. That covers `ConnectionCoroutine`, `ProfileLoadCoroutine`, the donate coroutines and `DonationsViewModel`. Any remaining references to `c6.W` elsewhere still need a look.

I'm keeping the explicit loops rather than rewriting them with `update`, so the behaviour stays the same. A test should check two things. First, the initial state is unchanged. Second, racing updates still end on the last applied change.